The subscriptions screen's member injector does not work as an injector. It declares that it implements a members-injector interface imported from an unclear package `a`, but it only offers static per-field setters. Nothing builds it with its dependencies, and nothing injects a whole `SubscriptionsFragment` in one call. The fragment therefore cannot be wired up by the app's dependency graph the way other screens are being wired.

It should implement Dagger's `MembersInjector` for `SubscriptionsFragment`. Given sources for the subscriptions use case, business settings, title stack, analytics, store manager and style config, one call should fill in every injected field of a fragment instance.

Right now the class implements `MembersInjector<SubscriptionsFragment>`, but the import comes from a package called `a`, which is unclear. The class body is only a set of static methods, each assigning one dependency onto a package-visible field of the fragment. For example, `injectGetSubscriptions` writes to `ucGetSubscriptions`. There is no state, no constructor and no `injectMembers`, so the class cannot satisfy a real members-injector contract. Nothing can hand it to a component to inject a fragment.

I'll switch the import to `dagger.MembersInjector` and hold one `javax.inject.Provider` per dependency in final fields set through a constructor. `injectMembers` then calls each existing static setter with `provider.get()`. I'm keeping and reusing the static setters rather than assigning fields directly in `injectMembers`. They already encode the correct field for each dependency, and the class comment warns that the method names do not always match the field they set. For instance, `injectPreferences` takes a `TitleStack` and `injectAppComponent` takes a `StyleConfig`. I name the provider fields after the setters and pair each provider with its setter by type, so no assignment gets routed to the wrong field. I take providers rather than instances because that keeps creation deferred until injection time. It also matches the pattern I'm applying to the menu and deep-link dialog injectors.

The constructor's parameter order is now a contract. Whatever graph code constructs this injector, probably the new component class in the injection package, has to pass the six providers in exactly this order. Since all six of the types are distinct, a mix-up would fail to compile. Each `get()` is called once per `injectMembers`, so scoping stays the providers' concern.

A test should build the injector with fake providers returning known objects, inject a fragment, and assert that each field holds the matching object. It should also check that `ucGetSubscriptions` receives the subscriptions use case.